The methods that module objects offer for building a fragment's Android injector go by several overlapping names across the injector classes, and one name, createInjectorMap, is being given to a different method. The RenewInstructionsFragment injector must keep getting its androidInjector from the correct module method once the names change.

Right now inject casts the callbacks to RenewInstructionsFragment, then sets androidInjector from this.module.createInjectorMap(). After that it reads viewModelFactoryProvider and sessionManagerProvider from the AppComponent. The module methods are being renamed all at once. Injectors that used buildInjectorMap or androidInjector will move to createInjectorMap, and those that used createInjectorMap will move to injector(). If this call stays as it is, it will probably reach the reused name and get a different result, or stop compiling. I could leave a forwarding method under the old name, but that name is being reused, so an alias would be ambiguous. I'm changing the call to this.module.injector(), the same as the sibling fragment injectors.

The rest of the method stays the same. The cast still runs before any write, so a callbacks object of the wrong type throws ClassCastException and nothing is assigned. The module classes themselves still need a look to confirm that injector() returns the same value createInjectorMap() used to return. A test should check that inject puts the module's injector() result into androidInjector and fills in baseViewModelFactory and sessionManager. It should also check that an object of the wrong type leaves every field unset.